The stock heatmap fragment no longer lines up with the classes it uses. It reads its arguments and opens the stock picker through members with unclear names (g_4, s_3), and it refers to members of the history request, the stock model and the stock view by names that probably do not match those classes any more. The screen needs to build again and keep its behaviour: receive its quotation data, request price history for a chosen stock, open the picker dialog, and reset both stock slots and the hint view when stocks are cleared.

Right now the fragment depends on names that carry no meaning. In onCreate it takes its Bundle from g_4 and then looks up the MarketQuotationsData parcelable by the class's simple name. When a slot is tapped, it builds the picker dialog's transaction from s_3.a(). The other references look stale as well. The history request is filled through request.parameters.values. The stock objects get their error flag set to true when they are reset or rebuilt. The two stock views are reset with clearStock(). These names probably have to follow the current APIs of the request, model and view classes, and I still need to check each one there.

For the fragment plumbing I'll use the standard fragment calls and not try to give the odd fields meaning. getArguments() replaces g_4. getParentFragmentManager().beginTransaction() replaces s_3.a(). The arguments can still be null, and the existing null check stays as it is. The transaction keeps its addToBackStack, its add into R.id.baseWorldLayout, and its commit. ZalreVikDetailsFragment2 needs the same getArguments() change, both where it reads KEY_PAPER_NUMBER and KEY_DATA and where it passes the arguments on to ZalreVikGraphFragment. The comment there still mentions g_4, so it is worth rewording.

The member renames are mechanical. The history request puts paperNumber and numberOfDays into request.params.values. Where the stocks are forgotten or rebuilt, I set their enabled flag to true, keeping true as the value the old code assigned. In the non-reloading path the two stock views get showHint(). I'm keeping the control flow as it is: both series are rebuilt from stored data on every update, and in the non-reloading path both stocks are nulled, setControlsEnabled(false) is called, the graph is hidden and the hint layout is shown. Other classes that use the same request, model or view members probably need the same renames, and I still have to look for them.

A test should check four things. First, the fragment picks up MarketQuotationsData from its arguments, and a null bundle does not crash it. Second, tapping a slot adds the picker dialog to the back stack. Third, a history request carries paperNumber set to the stock code and numberOfDays set to the period. Fourth, clearing without reloading leaves both slots empty, both views showing the hint, the graph gone, the hint layout visible and the controls disabled.